The card content classes check their receiver scope for null through an opaque helper, ti.j_2.e, and blank-string tests go through l.u0. Both names hide what the checks do. They should call the standard Kotlin runtime intrinsics directly, so the intent is readable and consistent across the UI code.

PointsCardContent's invoke casts the scope to v_2 and passes it to ti.j_2.e with the label "$this$Card" before the composer skip test. I read that as a non-null parameter check. The helper's name says nothing about that, and the same call is repeated across the other card lambdas. In some of those files a blank-string test also sits behind app.callbacks.l.u0. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and StringsKt.isBlank. I'm not adding a local wrapper, because that would just be another opaque name.

In this file the swap is one import and one call. The argument and the "$this$Card" message stay the same, and the composer.O skip logic is untouched. I still need to check that ti.j_2.e really throws in the same way, since a null scope should fail the same way as before. I also need to check that nothing still imports ti.j_2 or app.callbacks.l once every call site has moved. A test should confirm that a null scope still throws with the "$this$Card" message, and that the card renders as before when changed is 16 and when it is 17.